The view-binding classes for the binge fragment and the low-disk-space dialog call lookup helpers from a package called unnamed, which is not part of ButterKnife. These bindings should use the ButterKnife runtime helpers that the rest of the binding code relies on. The required-view behaviour stays as it is: a missing or wrongly typed view should still fail with the field's name in the message.

SmartBingeFragment_ViewBinding fills four fields: textViewNext, textViewNextProgram, textViewNextProgramName and imageViewPoster. It does this through ViewFinder.findViewAsType from the unnamed package, passing the source view, an id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, and its comment says each id must exist in the bound layout. So the lookups should be the required, typed kind. ButterKnife's Utils.findRequiredViewAsType takes exactly these arguments, so I switch the import to butterknife.internal.Utils and change the call name. Ids, descriptions and classes stay as they are.

LowDiskSpaceDialog_ViewBinding has the same problem through ViewBindings. It uses a two-step castView(findRequiredView(...)) form, which maps one-to-one onto Utils.castView and Utils.findRequiredView. I keep that form rather than collapsing it to findRequiredViewAsType, because it does the same work either way. The unnamed helpers are probably still used by other bindings, so I still need to look for remaining imports before treating them as gone.

A test should inflate each layout and check that every field comes back non-null and of the right type. It should also check that an id missing from the layout raises an error naming the field.